Across several screens, the field that holds the shared-preferences manager carries an arbitrary numeric suffix: prefsManager44 in the ZoomTokens fragment, prefsManager43 in the card fragment, prefsManager3 and prefsManager5 in the send/receive and deposit/withdraw activities. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Comments even refer to these odd names. Each class should simply call this field prefsManager. The rename should change no behaviour: access tokens, KYC checks and balance checks must work exactly as before.

In this fragment the SharedPrefsManager field is named prefsManager44. initPresenterAndViews assigns it from SharedPrefsManager.getInstance(activity). It is then read for the access token in requestTrade2FA, requestFeeTiers and both placeOrder calls, and for the KYC state in buyZoomToken, which compares getKycState() against "VERIFIED". The suffix carries no meaning. The other screens use the same pattern with different numbers (43, 3, 5), so the same concept has a different name in every class.

I'm renaming the field to prefsManager and updating every read of it. I considered two alternatives. One is pulling the field up into BaseFragment or BaseActivity. The other is calling SharedPrefsManager.getInstance inline at each use. Both would change structure and initialization timing, and this task is only about naming. The assignment stays in initPresenterAndViews, so the field's lifecycle does not change. The getKycState().equals("VERIFIED") check in buyZoomToken also stays as it is, even though other screens use equalsIgnoreCase. Making them consistent is a separate behavioural question and does not belong in a rename.

Before renaming, I need to check that no local variable, parameter or inherited member in the class is already called prefsManager. A clash there could silently shadow the field and send reads to the wrong object. I'll search for that in the fragment and in its base classes. I also need to catch every reference, including ones inside anonymous listeners and the placeOrder path that reads marketData indexes 7 and 0. A missed one fails compilation, so the compiler confirms completeness. Comments that name the old field need updating too; the card fragment's connectWebSocket Javadoc is one. Plain text search, not just the IDE's symbol rename, will find those.

The other classes get the same treatment: UulalaCardFragment, SendReceiveTransactionActivity, NewDepositWithdrawActivity, and probably other screens with numbered prefsManager fields that I still need to look for. Since behaviour should not change, no new unit test is needed. A build plus a quick smoke run of buying tokens, loading fee tiers and the KYC-gated paths should confirm the token and KYC reads still reach the same manager instance.